The trade segmented tab control shows the wrong text and indicator colors when its XML color attributes are not set. In that case the tab text and indicators render as near-invisible, meaningless colors instead of the theme's primary, secondary and segment-selected colors. Disabled tabs also look the same as enabled ones, and their text still animates on selection changes. Unset colors should follow the current theme, and disabled tabs should show the disabled text color without animating.

In the constructor, `typedArray.getColor` receives `R.attr.textPrimary`, `R.attr.textSecondary` and `R.attr.fillSegmentSelected` as fallbacks. Those are attribute resource IDs, not ARGB values, so whenever the layout leaves `tabSelectedTextColor`, `tabDefaultTextColor` or the indicator colors unset, the ID's integer is treated as a color. That produces garbage. The fix is to resolve each attribute against the view's `context` theme and pass the resolved color as the default. The project probably already has a `ThemeColors.resolveAttrColor` helper for this, so I'll use it instead of writing a local `TypedValue` lookup. Layouts that set the attributes explicitly behave as before.

For disabled tabs, the loop that refreshes tab text colors sets `selectedTextColor` or `defaultTextColor` based only on `tab.isSelected`. It should first check `tabView.isEnabled` and use `colorTextDisable` when the tab is disabled. I need to confirm `colorTextDisable` is already a field here. The per-tab text animation also has to respect this, or a selection change would animate a disabled tab back to an enabled color. So after cancelling any existing animator in `tabTextAnimators`, I return early when the tab view is disabled. The cancel must happen before that return so a running animation can't overwrite the disabled color. Tests should check three things: the default colors match the theme attributes when the XML attributes are absent, a disabled tab shows the disabled color whether or not it is selected, and no animator starts for a disabled tab.